A picture's format can only be changed piece by piece today. There is no simple way to reset a picture to its natural size, meaning both scales at 100% while keeping whatever cropping still fits the picture's real dimensions. Callers need this, for example for a "reset size" command, without rebuilding the format by hand.

PictureFormat holds a cropping plus x and y scales. It already has withCroppingWithin, which takes a TwipSize and keeps the cropping where it fits within that size. What it lacks is an operation that also brings both scales back to SCALE_UNIT. Having each caller combine the cropping fit with new scales would duplicate the logic and could easily drift. So I'll add one method that takes the natural size and first runs withCroppingWithin on it. If the fitted result already has both scales equal to SCALE_UNIT, I return that same instance and skip allocating a new one. Otherwise I build a new PictureFormat from the fitted cropping with both scales at SCALE_UNIT.

Callers elsewhere probably need wiring up to this, such as a reset command. That still needs a look. Tests should check three things. Scales that differ from unit come back as SCALE_UNIT. Cropping that doesn't fit is adjusted exactly as withCroppingWithin adjusts it. A format that is already at unit scale with fitting cropping comes back as the same fitted result.